The test host for the app falls short for the start and welcome tests now being written. Settings it writes into cfg.ini and the other ini files can go unseen by a running app. External storage is not mounted, so the crash log has nowhere to go. Launching the app a second time binds the services again. A test cannot reach an activity's controller. There is also no way to see what a screen shows while a test runs. Fix these, and add a `-Dscreen=<png file>` option that prints a screen's visible texts and saves a screenshot of it.

Today `setting` builds its file as `new File(UserIdProvider.getDataDir(), file)` and opens it with `MProperties.getInstance(f.getPath())`. MProperties keeps one instance per path string, not per file on disk. The app opens these ini files as `getAppDir()+"/"+file`. If that string differs in any way from the path the host passes, the host writes to a separate instance. It stores to the file, but the app keeps reading its own cached copy. Settings written before launch may still reach the app, depending on what it loads. A setting changed mid-test, like pointing cfg.ini's server port somewhere else or swapping the user key while the welcome screen retries, probably never reaches the app. The fix is to use the exact string the app uses, `UserIdProvider.getAppDir() + "/" + file`, and create the file at that path. I could normalise paths inside MProperties instead, but that is app code. The host should adapt to how the app names its files, not the other way round.

The crash test expects the handler to write a log under `Environment.getExternalStorageDirectory()`. The app probably checks the storage state before writing, and under Robolectric the device isn't mounted by default. So the constructor calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` next to its other per-test resets. I'll note this in the constructor's javadoc so it's clear every host starts with mounted storage.

`launch()` calls `bindServices()` every time. A test that launches, finishes, and launches again would bind a second set of services. Those then get torn down twice in `close()`, and there would be two NetClient users. I'll guard the call with `services.isEmpty()` so only the first launch binds. The edge case is a test that calls `startKnown` or something similar that also binds. That path probably goes through the same list, so the guard still holds, but I need to check it.

Tests also need to drive lifecycle steps, such as pause and resume, on an activity the host created. The host already keeps every `ActivityController` in `activities`. A `controller(T activity)` method can look one up by identity with `a.get() == activity` and cast it. The cast is unchecked but sound, since the controller's `get()` returned that very instance. If the activity wasn't started by this host, it throws IllegalArgumentException instead of returning null, so a wrong lookup fails loudly.

For seeing screens, `show(Activity)` does nothing unless the `screen` system property is set, so normal runs are unaffected. When it is set, it walks the decor view and collects the non-empty text of every shown TextView. It skips subtrees whose `isShown()` is false, so hidden panels don't clutter the output. It also walks the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing. It then draws the decor view into an ARGB_8888 bitmap sized to the root and writes it as PNG to the given file. The image is only meaningful with native graphics and a fixed screen size. That's why the start test uses `@GraphicsMode(NATIVE)` and a qualifier config, and the javadoc says the drawing follows the test's graphics mode. A root with zero width would make `createBitmap` throw. Callers should use it only after the activity has been laid out, for example after awaiting a visible panel. Note that the screenshot covers only the activity, not the dialog.

The tests should show that a cfg.ini port change made after launch is seen by the running welcome screen, as the welcome test does. They should show that a crash log lands on external storage, and that both start tests run with and without `-Dscreen`.